Error handlers still send their diagnostic messages through CrashLogger, using several entry points such as error, log and logInfo. Logging should go through the single log-file writer instead, so that messages from handlers like FeatureErrorHandler reach one consistent destination.

In FeatureErrorHandler, the error path computes a tag with decodeShifted, whose arguments depend on the signs of SystemClock.elapsedRealtimeNanos, a PointF length and the zoom-controls timeout. It then passes that tag, interned, to CrashLogger.error. All but one of the call sites that go with this one are moving from CrashLogger's error, log and logInfo to LogFileWriter.log, which takes a tag, a message and a boolean flag. PrivacyErrorHandler and StatusErrorHandler already show that CrashLogger.error calls map straight onto LogFileWriter.log with the same arguments, so here I only swap the receiver and method name. The tag computation, the message and the flag stay as they are.

I'm not merging error and log into separate severities on the writer, because every call site treats them the same way. If the class imports CrashLogger directly, that import needs to point at app.di.LogFileWriter instead. Other remaining CrashLogger callers still need checking. A test should confirm that this handler's failure path writes one entry with the same tag and message as before.